In the wallet's bill time picker, switching to day mode fills the date fields with only the current month, not today's date. Switching back to month mode leaves the start field holding a day. A start day picked alone should query from that day through today. Switching back should show the current month again.

Today, when change_btn flips SelectTimeFragment into day selection, both end_time_tv and start_time_tv are set with dateString2YYMM. So if the user picks only a start day, the end still reads as a month, and the query range is probably wrong or malformed. Flipping back to month mode blanks end_time_tv so that month mode returns no end date. It never resets start_time_tv, so a leftover day, or whatever the unanswered picker left, stays there. I'll fill both fields with dateString2YYMMDD when entering day mode, so an untouched end means today. On the way back to month mode I'll set start_time_tv to the current month again, and keep blanking the end. That is simpler than checking at confirm time which format each field holds.

The test should open the bills, enter day mode and pick a day ten days back. It checks that the end reads today's full date. Then it flips to months without answering the picker and checks that the start shows the current month, which is the first seven characters of today's date. Finally it returns to days, picks the same start, confirms with sure_btn, and waits until every listed bill date falls between that day and today.